The inspection-result screens are hard to read because of their naming. In the morning-check result activity, the list that backs the adapter is called inspectionTaskResultModel, which sounds like a single model rather than a list of sections. Its two section lists are called data1 and data2, which say nothing about their content. The sibling result screens use the same unclear names. I want these screens renamed so each list says what it holds, consistently across the screens. What each screen shows must not change. This should make later edits less error-prone.

The morning-check activity keeps one field, inspectionTaskResultModel, which is a list of InspectionTaskResultAdapterModel sections. The same instance is handed to InspectionTaskResultAdapter in the constructor, and the success callback only ever appends to it. Inside that callback two local lists, data1 and data2, each hold at most one InspectionTaskResultAdapterItemModel. That item has an empty label and carries the whole not-complete detail string or the whole exception detail string. A section goes into the shared list only when its local list is non-empty, and then notifyDataSetChanged runs once after both. The behaviour is fine. The trouble is that the field name reads like a single model, and data1 and data2 force a reader to look at the section titles to learn what each one is.

I'll rename the field to resultModelList, naming it after what it is: a list of result models. The locals follow the getters they are filled from, so they become notCompleteItems and exceptionItems. I considered a broader refactor, such as extracting a shared helper that builds a section from a detail string or a map, since the sample-retention and temperature screens repeat the pattern. That would change structure, not just names, and mixes a cleanup with a redesign. So I'm keeping this to renames. The sibling activities get the same field name and locals named after their getters: handleNotCompleteItems, notUploadItems, nonstandardItems. The progress screen's misspelled tatol also becomes total.

The renames are purely local. The field is private and the locals are method-scoped, so nothing outside each class can be referring to them. I still need to catch every use inside the morning-check file: the constructor call, both add calls and both isEmpty checks. A missed one would fail to compile rather than misbehave, which makes this low risk. The comments about each section holding at most one item and about the single notify stay accurate as written.

There's no behaviour to pin down beyond what exists. A test, if one is wanted, would check the section rules. A null or empty detail produces no section. Both details present produce two sections in the order not-complete, then exception. Each section carries a single item with an empty label and the full detail text.